The weather background code and the temperature-change logic are full of bare numbers. Weather types are picked with 1000 to 1007, "no change" and "no level" are both written as -1, and the background preferences file name "db_weather_bg" is typed out in two places. It is hard to tell which number means which weather or what a -1 stands for, and the two sides can drift apart. Replace these literals with named values so the code reads clearly and stays consistent. Behaviour must not change, and saved custom backgrounds must still load.

The background lookup in WTResUtils walks the weather signal through a chain of contains checks and passes a bare integer to SetBackgroundActivity.getCustomizeBgImg. The pairs are 1000 sunny, 1001 cloudy, 1002 overcast, 1006 rainstorm, 1003 rain, 1005 snowstorm and 1004 snow. Fog, haze, blowing dust and dust all share 1007. SetBackgroundActivity loops over the same range, starting at 1000 and stopping before ENUM_END, in isVisibleRollbackBtn, initCurrentSetBgImg, the preference loader and saveBgArraysToPrference. Nothing but convention ties a number in one file to its meaning in the other. The string "db_weather_bg" also appears twice, once for reading and once for saving.

The temperature path has the same problem. getTempUpDownColorSignal compares nightChanged and daytimeChanged to -1 to mean "no direction". It compares nightLevel and daytimeLevel to -1 to mean "no level". Those are two separate ideas that share one literal. When a reader meets `daytimeLevel != -1 && nightLevel == -1`, they have to remember which -1 is meant.

I will use the activity's named weather constants at every call site: ENUM_SUNNY, ENUM_CLOUDY, ENUM_OVERCASE, ENUM_RAIN, ENUM_SNOW, ENUM_SNOWSTORM, ENUM_RAINSTORM and ENUM_HAZE. They sit next to the existing ENUM_END and ENUM_ID_ROLLBACK_BTN_BASE_NUM. The overcast constant is spelled OVERCASE. It is unclear why, but I will match whatever name the activity declares. For the temperature sentinels I will keep two separate names, TEMPERATURE_CHANGED_NON and TEMPERATURE_LEVEL_NON, rather than one shared "none" value, so each comparison states what it checks. The preferences file name becomes SharePreferManage.DB_SAVE_BACKGROUND_INFO, kept in one place beside the helper that opens it. I considered an enum type for the weather ids. The ids are used directly as map keys, as preference keys through Integer.toString(id), and in view-id arithmetic, so plain int constants fit the existing code with far less upheaval.

The values themselves must not move. Saved images are keyed by the decimal id in preferences and by id under BG_FILE_PATH. The rollback button ids are computed as id plus a base number. If ENUM_SUNNY stops being 1000, or the preference name stops being "db_weather_bg", users lose their saved backgrounds. The loops must also still cover every id up to 1007. The -1 sentinels have to equal whatever the parsing helpers return for "unparseable" and "no level". I still need to look at those helpers, and they should probably return the named constants too, so the two sides cannot disagree. The order of the weather checks stays as it is, rainstorm before rain and snowstorm before snow, because contains would otherwise match the plain keyword first.

Some comments still mention 1007 and "1000 to 1007". They remain true as long as the values hold, but they may be worth rewording to use the names. Other places that use these literals, including any other callers of getCustomizeBgImg, need a search so nothing is left on raw numbers.

A test should pin down three things. Each constant must keep its current value: 1000 through 1007 with the mapping above, -1 for both sentinels, and "db_weather_bg" for the preference name. Each weather keyword must resolve to its id, including a rainstorm signal selecting the rainstorm image and every dust or fog variant selecting the haze image. getTempUpDownColorSignal must return "" when neither value parses, and when both sides move the same way with no level on either.